The app-run harness that walks through the app under Robolectric only prints each screen as text: the activity, its step, and the visible TextView texts. That tells me what is on a screen, but not what it looks like. A layout bug, an overlapping view, a blank area, or a dialog drawn wrong goes unnoticed. I want each printed screen also saved as an image, with any shown dialog drawn over the activity, on a realistic phone-sized display. The images should go into the build output, numbered in the order the screens were visited, so I can flip through a run visually.

Right now AppRun's Host drives the app from the launcher or from a named activity. It agrees to the privacy notice, grants permissions, clicks bottom-bar tabs, and after each step calls print. print writes a header line and then the joined texts from the decor view. Nothing is rendered. Under Robolectric's default legacy graphics, drawing a view onto a Canvas produces nothing meaningful, and the default display size is whatever Robolectric picks. So to get real pictures I need two class-level settings. One is native graphics, via @GraphicsMode(NATIVE). The other is a concrete device configuration, via @Config qualifiers w360dp-h760dp-xhdpi, so the layouts measure against a typical phone rather than an arbitrary size.

The natural place to hook in is the end of print, because every screen the harness reports already passes through there with the activity and the step name. I'll add a shoot(a, what) call at that point rather than scatter capture calls across the click and dialog handling. That also means the images are numbered in the same order as the printed log.

Capturing the decor view alone misses dialogs, which live in their own windows. The harness already relies on ShadowDialog.getShownDialogs(), so I'll iterate that list. For each dialog I skip any that are no longer showing or have zero width. Then I dim the activity with a translucent black fill, translate to centre the dialog's decor view, draw it, and restore the canvas. Centring is an approximation of real dialog placement, but it is good enough for reviewing layouts. Pulling in a real window compositor would be heavier than this tool justifies.

There are some edge cases. If the decor view hasn't been laid out yet (width or height of 0), creating a bitmap would fail, so I return early. I also return when screens is null, which keeps the capture optional; only the main run sets it, to target/screens. File names combine a running counter (two digits, zero-padded), the activity's simple name, and the step text with spaces turned into dashes, so they sort in visit order. The directory is created on demand. An IOException becomes an IllegalStateException so a broken write fails the run loudly instead of silently producing nothing.

Beyond the annotations and the Bitmap and Canvas imports, nothing else in the harness needs to change. The class comment should mention the drawing. To check it, I'd run AppRun with -Dtest and confirm target/screens fills with ordered PNGs. The first should be the launcher with the privacy dialog drawn dimmed and centred over it, and each file count should match the number of printed screens. I also need to confirm the text output is unchanged. Switching to native graphics and a fixed screen size could shift layouts, so that output probably deserves a look.